The service classes call their hot-fix hook through types and members with unclear names: a static field `patchRedirect` of type `a_2`, a call `f_2.h(...)`, and a result type `g_2` whose fields are `a` and `b`. Nobody can tell from reading a method what the hook does or what its result means. I want every class that uses the hook to read clearly: the redirect field, the proxy call, and the "handled" flag and returned value should all have descriptive names. Each method must keep exactly the same behaviour and the same hook identifiers.

Today every method in UserCenterServiceImpl starts the same way. It boxes its arguments into an Object array and passes them to `f_2.h` with `this`, the static `patchRedirect` field, a static flag of false, a numeric method id such as 1055 for `hasFloatBtnEntry` or 1051 for `fetchHostMenu`, the parameter classes and the return class. It then checks `patchResult.a`. When that flag is true, the method returns `patchResult.b` unboxed to its return type, or simply returns for void methods. The anonymous InnerCallback inside `fetchHostMenu` has its own static `patchRedirect` and follows the same pattern for ids 1056 to 1058. The logic itself lives after that guard.

The guard works, but the names `a_2`, `f_2`, `g_2`, `h`, `a` and `b` tell a reader nothing. I want the guard to say what it means. The field becomes `changeQuickRedirect` of type `ChangeQuickRedirect`, the call becomes `PatchProxy.proxy`, and the result is a `PatchProxyResult` with `isSupported` and `result`. These are the `robust` package types. Using their names makes the intent obvious at every call site: "if a redirect handles this method, return its result."

I am keeping the shape of the guard as it is and only renaming. I could pull the guard into a helper or an annotation, but that would change the call structure the hot-fix tooling probably relies on. The positional arguments should stay exactly the same, in the same order: the argument array, receiver, redirect, static flag, id, parameter classes and return class. The same goes for the boxing, such as `new Integer(level)` in `getPercentage` or the Byte encoding of booleans elsewhere. The numeric ids must not move either, since they are probably how a fix is matched to a method. One point needs a look before I rename: the static field name may be set by reflection by whatever installs a fix. If so, the `robust` types have to expect `changeQuickRedirect`, and the field has to stay public and static on each class, including each anonymous inner class.

The same rewrite has to reach every class that uses the old hook, not just this file. That includes RedPacketServiceImpl and its callbacks, LegacyStringCache, LoginResultDispatcher and others. The static methods there pass `null` as the receiver and `true` as the static flag, and those values must stay as they are. LoginResultDispatcher's `endLoginTrace` reads the flag inline on the call result instead of through a local variable, so that form must become `.isSupported` too. Once nothing references `l0.a_2`, `l0.f_2` and `l0.g_2`, I should check whether those classes are still used anywhere before deleting them. I also need to confirm that the `robust` types are on the compile path for every module involved.

The edge cases are mostly about keeping behaviour the same. When no redirect is installed, the field is null and the proxy has to report "not supported", so the original bodies run. In that case `isReady` still needs the feature flag to equal 1 plus a float button entry. `getPageType` still builds its bit mask, and `getPercentage` still falls back to 80 for levels 0, 3, 7 and anything unlisted. `fetchHostMenu` still calls onFailure at once unless the feature is ready and the float button is native. The unboxing casts stay tied to each declared return type: Boolean, Integer, Double, or the plain class for object returns.

For tests, I would pin down two things per method. First, with the redirect field left null, each method returns exactly what it did before for the cases above. Second, with a stub redirect installed that claims support for a given id, the method returns the stub's result without running its body. For void methods it returns early, and for the inner callback, handleSuccess is skipped. That second test is also where I check that the ids and the static and receiver arguments still line up with what the proxy expects.